The collision code in EventHandler is hard to read and maintain. Each bounds array and free effect slot carries a numbered placeholder name such as hitBox3, freeSlot2 or n3. Before every score or bonus update, a throwaway local copy of this.level is taken. The intersects helper's parameters are called array and array2. This makes the hero-versus-enemy, pole-landing and part-popping checks tedious to follow and easy to get wrong when edited. I want the names to say what each value is for, and the redundant aliases gone. Game behaviour must stay exactly the same.

Today the collision routine in EventHandler runs three passes over the hero's bounds. The first checks the hero against each active enemy's bounds. The second checks the hero against active poles: it snaps x in state 0 and scores on landing in state 6. The third checks the hero, when not in state 4, against each active enemy's active sub-sprites. That pass sets the part's action to 1 and scores it, and a variant 3 part also gives the bonus. Each pass stores its box in a separately numbered local (hitBox2, hitBox3, hitBox4). Each score effect grabs a slot into freeSlot, freeSlot2 through freeSlot4, or n2 and n3. Every mutation of the level's counters goes through a fresh local like `final Level level3 = this.level` followed by `++level3.bonusCount`.

None of that indirection does anything. The aliases point at the same object as this.level, so `this.level.currentScore += 10` is equivalent. The numbered names only exist because every local shared one flat naming scheme. They carry no meaning, and they hide the fact that the four score-effect blocks are really the same operation.

So I'll rename by role. The enemy bounds in the first pass become enemyBox. The pole pass uses landingBox, and the part pass uses popBox, since those are what the boxes are tested for. The slots that spawn a score popup become scoreSlot in every place. Each one is declared inside its own if/else branch block, so reusing the name does not clash in Java. In the bonus branch, the slot whose effect is spawned with (0, 9) becomes flashSlot. The slot passed to the six-argument spawn, with itself as the type id, becomes effectSlot. intersects takes a and b. Its inclusive-edge comparisons stay character for character the same, only with the new names. I'm choosing plain renames over extracting a helper for the repeated "add score, find slot, spawn popup" block. A helper would be tidier, but it changes structure in a routine I want to keep provably identical. For the same reason, the outer hitBox in the first pass stays as it is.

The edge cases are all about not altering semantics. Every expression keeps its operands: `cameraY + (screenWidth >> 1)` as the y for the score popup stays as written, even though using the width for a vertical offset looks odd. The -1 check on findFreeSlot must still guard each spawn. The order also stays the same. The score is added before the slot search, and showBar and barValue are set before the flash effect. Hero state changes stay where they are.

This fits the same cleanup being done elsewhere. In Level, the `Level g = this` and `g2` aliases give way to this. Actor's tmp2 becomes slot, and its unused effect tables are dropped. SpriteEffect's underscored parameters get names. GameScreen loses a `Graphics g` alias. Nothing outside EventHandler references these locals or intersects' parameter names, because intersects is private static. So there is no follow-on edit.

A test should pin down that behaviour is unchanged. Touching boxes must still intersect, and a null box must never intersect. Landing on a pole in state 6 must add 10 with showBar set and 5 without, with the popup value matching. Popping a variant 3 part must give 10, increment bonusCount, refill barValue to barMax, and play sound 3. Other parts must give 5. When no effect slot is free, the score must still change and no spawn must happen.